Our menu screens are built on a base class whose name says nothing about what it does. Its item-adding methods are named inconsistently: one call adds a plain entry, another marks an entry that leads to a submenu, and a third is used on the exit screen. The main menu also exposes two static accessors that return the same object, and different call sites use different ones. I want the main menu and exit screen on one clearly named highlighting menu base, with consistent ways to add entries, and a single accessor for the main menu. That makes the screens easier to read and extend.

Right now MainMenu extends MenuScreen2 and keeps a static instance that holds the last constructed menu. Both getInstance and getCurrent return that same field. Every entry's run callback passes MainMenu.getCurrent() as the owner of the screen it opens: the ticket picker or exam screen depending on the mode, settings, activation, the friend screen, about and exit. The settings entry is wrapped in a HighlightChoice and added through addSelectedItem. The others go through addItem, including the activation choice, which is cast to Widget. ExitScreen also extends MenuScreen2 but adds its link options through addMenuItem.

The duplication is in names, not behaviour. Two accessors return the same field, and three differently named methods add items to what is essentially one kind of highlighting menu. I'll move both screens onto HighlightMenuScreen. Plain entries and widgets will use addItem, and the settings entry, the one now added through addSelectedItem, will use addSubmenuItem. On ExitScreen, addMenuItem becomes addItem. For the accessor, I keep getInstance and drop getCurrent. getInstance is the conventional name and the field's comment already describes it. Keeping getCurrent as an alias would only let the two spellings drift back in. The comment on instance should then mention only getInstance.

Behaviour should stay the same. Since both accessors read the same field, swapping callers changes nothing at run time. The field is still null before the first menu is built. The callbacks only fire from a displayed menu, so it should be set by then, though I want to confirm nothing calls the accessor earlier. I also need to check that HighlightMenuScreen accepts both MenuItem and Widget in addItem. The activation entry depends on the Widget form, and the footer item is added with addItem too. Both screens also still call scrollToItem and loadImage, which the new base has to provide.

Beyond these two files, every other subclass of MenuScreen2 and every caller of getCurrent, addSelectedItem or addMenuItem has to be found and moved over, or the build breaks. Tests should check three things. Each main-menu entry should open its screen with the main menu as owner, and mode 1 should still route through the ticket picker. The settings entry should keep its submenu highlighting. The exit screen should list its link options in order and start scrolled to the first item.